Several places in the movie editor downcast values that are already returned with the needed type, for example the intervals from the project's main track. These redundant casts clutter the code and trigger compiler warnings. The code should read cleanly, with no change in behaviour.

In this loader, both where the interval is fetched for the editor data and where the content file is checked, I cast `project.mainTrackIntervals().get(intervalIndex)` to `VisualIntervalBase`. The same pattern shows up in `TimeLineTitleEditorActivity`, in `TimelineDialogFactory` around the `DialogFragments` builders, and in `SceneListFragment` for `mAdapter.get(position)`. These casts are only redundant if the accessors already return the target type. I'm dropping them only where the declared return type already matches, which probably means `mainTrackIntervals()` is typed to `VisualIntervalBase`. That still needs a quick check. If it were a looser type, removing the cast would fail at compile time rather than silently change behaviour.

I'm keeping real narrowing casts such as `(PhotoInterval) interval` and `(SceneListInsertItem) listItem`. The comment above the first spot says any non-`VisualIntervalBase` entry throws `ClassCastException`. If the list is now typed, that comment is probably outdated and worth rewording. No new test is needed. Existing loader and editor tests should pass unchanged, because the code behaves the same at runtime.